The request classes tell their handlers the outcome through bare hex codes: 0xFE for success, 0xCA for a server-reported failure, 0xAD for an exception. These codes are copied into each class and their comments. Readers must memorise them, and one mistyped value would go unnoticed. The outcomes should have shared, named codes that every request and handler uses.

In GetStateArticleList the worker thread sets msg.what to 0xFE and attaches a parsed StateArticleBean when status is true. When status is false it uses 0xCA with getErrorMsg(root). Any network, JSON or Gson exception gives 0xAD. The finally block always sends the message. The other request classes repeat the same literals. Since this class extends ClientEvent, I'll use the inherited SUCC, FAIL and EXE names. Classes that don't extend it, such as GetSearchPole, LoginEvent and LoginByUniqueId, will qualify them as ClientEvent.SUCC and so on. The numeric values must stay 0xFE, 0xCA and 0xAD, or existing handlers that switch on the raw numbers break.

GetUserStatus is an edge case. It defines its own SUCC as 0xbf, so only its failure and exception paths move to ClientEvent.FAIL and ClientEvent.EXE. I'll also update comments that name the codes. Handlers that still compare against literals probably need a look. A test should check that each path still delivers the same what value and obj.